The settings dialog shows the wrong tabs. Off desktop, the tab strip drops the last tab label instead of the resolution label, so the tab that actually holds the mode radio buttons is labelled as resolution. That tab is also hidden and draws the resolution text instead of the mode prompt. On desktop, the mode tab is hidden outright. Players on every platform therefore cannot reach the mode setting. The mode tab should appear with its correct label and prompt on both platforms, and the resolution tab should appear only on desktop.

Three places in the dialog assume the wrong tab layout. When the tab labels are built off desktop, the loop copies `settingsTabs[index]` for every index but the last, so the label dropped is the final one. The comment in the visibility block says the resolution tab at index 2 is the one hidden off desktop. The menu-building code agrees: off desktop it adds the mode radio buttons to tab 2, and on desktop they sit in tab 3. The label that should go is index 2. I'll copy indices below 2 directly and shift the rest up by one, keeping the array one shorter than `settingsTabs`.

The visibility block then sets `hidden[2] = true` off desktop and `hidden[3] = true` on desktop. Those are exactly the tabs holding the mode buttons on each platform, so the mode setting is hidden everywhere. The intent is the opposite, so both assignments should become `false`. I don't want to restructure the tab indices instead, for example by moving the mode buttons to tab 3 off desktop. That would touch the button-adding code and the tab count as well. Keeping tab 2 as the mode tab off desktop is the smaller change and matches where the buttons already go. I still need to check whether anything else sets these `hidden` flags and whether they default to visible.

In the paint switch, case 2 always draws `resolutionLabels[5]`. Off desktop, tab 2 is the mode tab, so it should show `modePrompt`. I'll draw the resolution text only on desktop and otherwise fall through into case 3. I'll comment the fall-through so it doesn't look accidental.

Tests should check several things. Off desktop, the label array has one fewer entry and omits index 2 while keeping the later labels in order. On each platform the mode tab is visible. Tab 2 draws the mode prompt off desktop and the resolution label on desktop.